The view-binding classes look up their views through a helper named only `Utils.d`, which says nothing about what it does. We want these bindings to call the helper by a descriptive name, so that anyone reading them can see each field is a required view of a given type.

Right now OnboardingActivity_ViewBinding fills `pager`, `back` and `next` by calling `Utils.d` with the root view, a resource id, a field description and the expected class. The same pattern appears in AccountRow, SectionHeaderView, MonetColorSwatchRow, SavedFragment, MaterialRow, SheetHeaderView and probably more binding classes. The arguments suggest the helper finds a required view and casts it to the given type, but the name `d` hides that. I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same "field '…'" strings and the same classes such as ViewPager2 and TextView.

I'm not adding a wrapper alongside `d`, because that would leave two names for one operation. Instead, the helper itself has to be available as `findRequiredViewAsType` with the same signature, which still needs a look. Every remaining caller of `d` must be moved over too, or the build breaks. Behaviour should not change: a test inflating each bound layout should still populate the fields and still fail with the field description when a view is missing.